On the main screen, pulling to refresh on either the home tab or the category tab starts a reload that runs after a short delay. If the user leaves the screen within that delay while the server cannot be reached, the pending loads still run and their failure handling fires against a screen that no longer exists. This can crash the app or report errors nobody can see. Leaving the screen should stop that work quietly, on both tabs, so nothing fails after the screen is gone.

A refresh on the category list empties the adapter at once, because the item count drops to 0 right after onRefresh. The new data arrives later, and there is a posted delay before the request goes out. On the failure path the fragment probably updates its views, shows its failed layout and stops the swipe indicator. Nothing ties that delayed work to the lifecycle of the screen. So when the activity is destroyed first, the delayed runnable still fires, the request still fails, and the callback touches views or a context that has already been torn down. The home tab probably has the same pattern, so both tabs need fixing.

I could add a guard inside each failure callback that checks whether the fragment is still attached. That only covers the callbacks I remember to guard, and the request still goes out for no reason. The cleaner fix is to cancel at teardown: remove the pending delayed runnable and cancel any request already in flight when the fragment's view or the activity is destroyed. A late callback should then do nothing. I still need to check how each fragment keeps its pending call and whether it tracks more than one request.

The test should start the backend and let the category list fill with its 4 items. It then stops the backend so any load will fail, and triggers refresh on both swipe layouts. After that it pauses, stops and destroys the activity. Next it advances the main looper by 300 ms so any delayed post would fire, sleeps so a network failure could come back, and idles the looper again so those callbacks would be delivered. The test passes if no exception is thrown. The backend must be restarted in a finally block so later tests are not affected.